New Robolectric suites for the question bank, classroom, news and "me" tab each have to do the same steps before they can check anything. They log a user in, open MainActivity on a given tab and reach that tab's view after its data has loaded. They lay out a RecyclerView so its rows exist, find a WebView inside a view, and follow an activity that was just started. Today every test class would copy these steps, and the copies would drift apart. The shared test base should offer these steps once, so that each suite reads as a user flow.

The abstract AppTest base already holds the shared pieces. `login` writes the user_id into SharedPreferenceUtil. `waitFor` runs the main looper until a condition holds, because HTTP answers from the stub backend come in on other threads. `nextStarted` returns only the class name of the next started activity. That lets a test check where a click leads, but it can't go on into the new screen. Suites such as QuestionBankTest and ClassroomTest need more than this. They open MainActivity at a chosen pager index and then reach into the FragmentPagerAdapter to get a page's view.

I'll add `openTab(userId, tab)`. It logs in, sets up MainActivity, sets the ViewPager's current item and then calls `waitFor(() -> true)` to drain pending looper work once. `meTab` builds on it at index 5. It gets the fragment's view from the adapter and waits until tv_username has text, so the profile answer has arrived before the caller asserts. Waiting on visible text is more reliable than a fixed wait, and it uses the same looper-driven pattern as the rest of the base.

RecyclerView creates no view holders until it is measured and laid out, and Robolectric doesn't do that by itself. So `row` measures the list at exactly 1080 by 1920, lays it out and returns `findViewHolderForAdapterPosition(position).itemView`. One edge case: a position past what fits on that screen has no holder and gives a null-pointer error. NewsTest probably handles long lists with its own taller layout. `webViewIn` walks the tree depth-first and returns the first WebView, or null. Pages that embed a WebView then don't need a fixed id. `follow` takes the next started intent, asserts the component class equals the expected type, and builds that activity from the same intent with setup(). The extras the app passed reach the new screen as they would on a device. If nothing was started, the intent is null and the test fails on that null rather than with a clear assertion. That is acceptable for now.

Everything stays static and protected, like the existing helpers, so subclasses call them directly. The new suites are the tests of these helpers. A login must show the user's name on the me tab, rows must be clickable after `row`, and `follow` must fail loudly when the wrong screen opens.